The received-call screen has two readability snags. The click handler's parameter is named arg0. The scroll handler compares scrollState against a bare 0 and needs a comment to say what that number means. The code should state its intent directly, with no change in behaviour.

In ReceivedCallActivity, onClick(View arg0) checks arg0.getId() against R.id.bind_complete. onScrollStateChanged tests scrollState == 0, and a two-line comment explains that 0 is SCROLL_STATE_IDLE, so rows are queued as read only once scrolling stops. The names alone don't carry that meaning. I'll rename the parameter to v and compare against SCROLL_STATE_IDLE instead of the literal. The activity implements the scroll listener, probably AbsListView.OnScrollListener, so the constant resolves unqualified. The comment then only needs to say why rows wait for idle. A named constant beats keeping the number plus a comment, because the comment could drift from the code while the constant cannot.

Behaviour must stay identical: the same id check, and the same idle-only branch that reads getFirstVisiblePosition and skips the pull list's header row when the position is above 0. Other screens are getting the same treatment of magic numbers and redundant casts. A test should confirm that the read-queueing fires on the idle state only, and that tapping bind_complete still opens MenuActivity with "from" set to 4.